The debug string for a deal in DealNet labels its safety-order fields with an unclear "belreDor" wording, such as maxBelreDor and currentActiveBelreDor. Logs and crash reports therefore don't match the field names used elsewhere. The labels should read in terms of safety orders, matching the rest of the app, so that dumps are easy to read and search.

DealNet.toString builds its output with a StringBuilder. Next to well-named labels like safetyOrderVolumeScale and takeProfitPercent, it prints "belreDor" for the currency type, the max count, active and completed counts, manual counts and the list of buy steps. The comments above some of these already call them safetyOrderVolumeType, activeManualSafetyOrders and buySteps. The odd term is unclear and appears to be a mistaken label. The same "belreDor" string also shows up in the null-check parameter names and toString of Deal and in TradeDetailsFeature.State, so I'm renaming it consistently across those.

I only change the label literals, not which values are appended or in what order. That keeps the output shape stable apart from the names. Each label becomes safetyOrders-based: safetyOrdersCurrencyType, maxSafetyOrders, activeSafetyOrdersCount, currentActiveSafetyOrders, currentActiveManualSafetyOrders, completedSafetyOrdersCount, completedManualSafetyOrders and safetyOrders. Any code or tooling that parses these strings still needs a look. A test should assert that the toString output contains the new labels and no "belreDor".